The energy gauges on the machine screens, such as the molecular transformer's, should reflect the server's energy and capacity as synced to the open screen. Right now the tests set values directly on the client's copy of the block entity, which proves nothing about that sync.

Today the molecular transformer test fetches the client block entity with ModTestSupport.client(pos) and writes energy 500 and energyCapacity 1000 onto it. It then renders the screen and expects two blits of molecular_transformer.png at guiLeft + 93: a 14×7 piece at guiTop + 34 + 7 and a 14×7 piece at guiTop + 34. Because the test seeds the client copy itself, the gauge could never have received those numbers from the server and the test would still pass.

The values should come from the server block entity, mt, through the same path a real client uses. The ore generator and antimatter constructor tests need the same treatment. For the antimatter constructor, that probably also means running a server tick instead of calling tick() on the client copy. The test should pin down that a half-full server machine still draws a half-full gauge. I still need to check the screens' sync code, since I'm not certain how the values get there.